When a daily settlement entry is edited and saved, the "update success" notice goes out as a system-wide broadcast. Any app can see it, and its payload carries the edited record. The notice should reach only this app's own settlement manager and details screens, which refresh when they get it.

Right now EveryDaySettlementManagerActivity registers updateReceiver in onResume for ACTION_UPDATE_SUCCESS with the Context registerReceiver, and it unregisters in onDestroy. The update screen fires the intent, with the edited bean as an extra, through sendBroadcast. That is a global broadcast with no reason to be. The fix is to move the sender and every listener onto LocalBroadcastManager together. A receiver registered locally never sees a global send, and a global receiver never sees a local one, so a partial move would silently break the refresh. The details activity listens on the literal action string, and it has to move too. I'm keeping the receiver name, the intent filter, and the register-in-onResume, unregister-in-onDestroy lifecycle exactly as they are. This is a transport swap only.

For the test, the old check read global broadcast intents from the shadow application. A local send never shows up there. So the test should register its own local receiver for ACTION_UPDATE_SUCCESS, click the confirm button, idle the looper so the queued local delivery runs, and assert that exactly one intent arrived and the activity is finishing.